Several local values in the race canvas, namely the result of ending a race and the upgrade level used to fill the level boxes, are narrowed to bytes through casts. That is needless and obscures intent. They should be plain ints, with no change in behaviour.

Right now `isLevelMode` takes `state.endRace()` cast to byte. When drawing the upgrade screen at phase 11 with menuIndex 3, `itemLevel` takes engineLevel, tyreLevel or nitroLevel, depending on `state.result`, each cast to byte. The comment says it fills the first itemLevel of five level boxes. The casts only narrow values that are already ints. They save nothing and could silently wrap if a value ever went over 127. Declaring these locals as int and dropping the casts is the simplest fix. I am not changing the fields in state, because other code probably depends on their types.

Level values should stay small, so drawing at phase 11 should look the same. I still need to check how `isLevelMode` is compared further down in case 3, so that a byte-to-int change cannot affect a comparison. The other files in this cleanup probably need the same treatment. A test should confirm that levels 0 through 5 fill the same number of boxes, and that the branch after ending a race picks the same path for each value endRace returns.